Two gaps in the Java side of the USP bridge. First, a bundle that carries 64-bit values cannot be converted to a native message or bundle, so such values cannot go out at all. Second, business callbacks can only be registered per source PID. An application that runs several instances therefore cannot route a message for one instance to its own handler. Messages with 64-bit fields should reach the native side intact. It should also be possible to register and unregister a callback for a PID and an instance together, with a callback registered for the PID alone still used as the fallback.

Right now a Java message is converted to native form by walking it with a runner. The runner has one method per field kind: uint, string, byte array, handle and nested bundle. Each method calls the matching msgAdd* or bundleAdd* native. Nothing handles a 64-bit value. Once UspBundle can hold such values and its GetRunner declares a doUllong callback, the two anonymous runners in this class need an implementation, or the conversion cannot carry them. So I'm adding msgAddUllong and bundleAddUllong natives, taking the 64-bit value as a Java long. I'm also adding doUllong to both the message runner and the bundle runner, each forwarding the cookie, tag and index just as doHandle does. I'm leaving @Override off and adding a comment saying why, so these methods still compile against a GetRunner that does not declare the method. The native side must provide the two JNI functions, and I still need to check that part.

For dispatch, driveCjniMessage currently looks up mCallBackPool by getSrcPid() and returns JUSP_ERR when nothing is found. I could change the existing map to hold per-instance entries, but then every current registerCallBack(pid, cb) caller would break or need a wildcard instance. Instead I'm adding a second map, mInstCallBackPool, keyed by one long built from the PID and instance. Dispatch tries that map first and falls back to the PID-only map. The old registerCallBack and unregisterCallBack overloads keep their behaviour. The new overloads take (pid, inst, callback) and (pid, inst), and keep the names registerCallBack and unregisterCallBack.

The key is (long) pid shifted left 32, OR'd with the instance masked to 32 bits. The mask matters: without it, a negative instance id would sign-extend and overwrite the PID half, so different PIDs could collide. Unregistering an unknown pair is a no-op that returns JUSP_OK, matching the existing unregisterCallBack. The map is a plain HashMap like the existing pool. Whether registration can race with dispatch is a question that applies equally to the current pool, and I'm not changing it here.

Edge cases. A message whose instance has no specific callback must still reach the PID callback. If there is no callback for either the instance or the PID, the result is still JUSP_ERR. Once the instance callback is unregistered, dispatch must fall back again.

Tests should do the following. Send a message whose nested bundles contain addUllong values, including a negative one and one above 32 bits, and check that the send returns JUSP_OK and the other fields survive the round trip. Register a PID callback and an instance callback for the same PID, and check that a message for that instance reaches the instance callback while a message for another instance reaches the PID callback. After unregistering the instance callback, its messages should reach the PID callback.